After the confirmation bottom sheet is recreated, for example after rotation or process restore, the Proceed and Cancel buttons can end up doing nothing. If no listener was set before the view was created, they get no click handler and the sheet cannot be closed with them. The buttons should always dismiss the sheet, and should notify whichever listener is set at the time of the click.

Today setData wraps the click wiring in `selectionListner?.let`, capturing the listener as it is when the view is built. When the framework restores the fragment, it creates a fresh instance with a null `selectionListner`. Neither btnProceed nor btnCancel gets an OnClickListener, so tapping them does nothing. Even when setCallback is called later, it has no effect, because the listener was read only once. The KDoc on setCallback documents that ordering requirement instead of removing it.

I want to attach both handlers unconditionally. Each handler reads `selectionListner?.` at click time, calls onProceed or onCancel if a listener is present, and then dismisses the dialog. This avoids re-wiring the buttons inside setCallback, which would depend on the binding being ready. A restored sheet with no listener then simply dismisses, and if setCallback is called again the new listener gets the callbacks. The setCallback KDoc needs to say that instead. The same pattern exists in the two AlertBottomSheetDialog variants, so they get the same treatment. A test should check that tapping either button dismisses the sheet when no callback is set, and that a callback set after view creation still gets invoked before dismissal.